Quest events reach the walking player and the current map's actors through differing, outdated fields on GameContext. The market man event for the fifth quest line should use the same consolidated access as the other events, so everything compiles and stays consistent.

Right now onEventRun in this market man event takes the player from GameContext.instance.player. It takes the actor by casting GameContext.instance.stageManager.stageMap to CalbeVanManQuestStage and reading manActor. The other quest events use their own variants of these fields: player, hero, walker, stageManager.currentStage, currentScene, stage.handler, assets.scene and stageAssets.events. They are being brought onto walkingStage for the walker and stageAssets.mapLayer for the current map. This event has to follow, or it references fields that no longer match the shared context. It already imports game.GameContext, so the import itself stays as it is.

The cast is unchanged in spirit. It still assumes mapLayer holds a CalbeVanManQuestStage and throws on any other map, as the existing comment says, and I am keeping that behaviour rather than adding a check. I also drop a stray blank line before the class doc comment. The remaining GameContext users across the project probably need a look for leftovers. A test should confirm that the player and manActor resolve when the quest stage is loaded.